A bilingual MLText can't be passed directly wherever plain text is expected. Callers have to pull a string out by hand, and printing or concatenating one does not show its text. It should behave as its primary-language text in any string or character-sequence context, so UI labels and JSON/report code can take it as-is.

Right now MLText holds ja and en texts and a get() that returns the primary-language text, falling back to the other language when one is missing. It implements nothing string-like. Any API taking a CharSequence needs an explicit get(), and since the class doesn't define toString() itself, concatenation prints whatever the default gives rather than the text. Other code now wants to hand MLText around freely, for example help-viewer actions built from MLText titles and the new JSON record code. So I'll make MLText implement CharSequence, with toString, length, charAt and subSequence all delegating to get().

I'm delegating rather than caching a string because the primary language can change at runtime, so every call should re-resolve. I'm not overriding equals or hashCode, so MLText still won't compare equal to a String. One edge case: get() can presumably return an empty string when both languages are missing, and length must then be 0 without error. A test should pin toString() matching get() across both language settings. It should also confirm that charAt and subSequence bounds follow String's exceptions.